Link previews are unreliable. Pages containing non-ASCII text sometimes come back with garbled characters. Requests enqueued while a fetch is finishing can be dropped, so their preview never appears. In at least one path, a failed fetch is reported to the callback as a success, so the UI treats a bad result as good. Previews should decode text correctly, and every enqueued request should be processed. The callback's success flag should match what actually happened.

Today `enqueue` adds to `pendingRequests` and checks `task.running` without any locking. The background loop tests `pendingRequests.size()` and calls `remove(0)` as separate steps. A request can arrive after the worker sees an empty queue but before `running` is cleared. `enqueue` then sees a running task, starts nothing, and the request is stranded. Two enqueuers can also race on the list itself. I want the emptiness check, the removal, and clearing `running` to happen as one step, under the same monitor that `enqueue` holds while it adds and decides whether to start a task. So the worker sets `running = false` inside the lock when it finds the queue empty. The network fetch stays outside the lock so enqueuers aren't blocked. Where `running` was previously cleared still needs a look, so that it isn't reset elsewhere in a way that conflicts.

The body is read in chunks of up to 1024 bytes, and each chunk is decoded with `new String(buf, 0, n)`. A multi-byte character split across a chunk boundary becomes two broken fragments. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. It still uses the default charset, as before, so only the chunk-boundary problem changes.

In the callback section, the branch that posts through `MainActivity.getInstance().handler` passes `true`. From the surrounding structure, it looks like this is the branch that should report failure. I'll confirm against the enclosing condition and pass `false` there. Tests should cover three things: a multi-byte character straddling the 1024-byte boundary decodes intact; concurrent enqueues while the worker drains all get processed; and the failure path delivers `false`.